In the train dialog item view, assigning subText or textSpace changes the on-screen views, but reading either property back afterwards does not return the assigned value. Callers that read them, and the text-space logic that checks subText, act on stale values.

Both properties are backed by private fields (_subText, _textSpace) that the getters return. The setters only touch the views. For subText, that means hiding subTextView when the value is blank, otherwise showing it. For textSpace, that means clamping the spacing to 0..5dp and applying it. Neither setter ever writes its backing field, so the getter keeps returning the initial value. The worst effect is in the textSpace setter: it returns early when subText.trim() is empty, and it reads subText through the getter. So even after a caller sets real sub text, the spacing is probably never applied.

The fix is to assign the backing field at the top of each setter, before any early return. That way the stored value is kept even when the view work is skipped. I store the raw textSpace value, not the clamped one, since the clamp is a display detail. A test should set subText and then textSpace and check that both getters return what was set, and that the spacing takes effect once the sub text is non-blank.